The Tapping test class still uses "job numbers": its class comment says "Jobs J9-J12", and its test methods are named j9HoleSize, j10Machining, j11Cost and j12TechnicalInformation. Those numbers mean nothing to someone reading a test report or the class. The suite is being cleaned of job codes, so these tests should be named and described by what they check.

TappingJobsTest opens the Tapping home through the Drilling home's drawer. It runs four tests: hole size, machining, cost, and technical information. Each one opens a row or list entry and checks the screen. The class Javadoc labels them "Jobs J9-J12", and each method name starts with a j-number. Those codes point at a numbering scheme that nothing in the file explains. A failure report reading "j11Cost" says no more than "cost" does, and the number becomes wrong or misleading as soon as the scheme drifts. The other test classes in the suite (drilling, app, reaming, ISO tolerances) are dropping the same kind of labels in their comments and names. Tapping should match them.

I'll rename the methods to holeSize, machining, cost and technicalInformation. I'll rewrite the class comment to list what is covered: tap hole size, machining, cost and technical information, still noting that the Tapping home is reached from the Drilling home, drawer entry 1. I'll leave the test bodies untouched, so behaviour and assertions stay exactly as they are. The tests are picked up by @Test annotations, not by name, so renaming changes nothing about which tests run. The one thing to check is that no other file refers to these methods by name, for example a filter in the build setup.